Right now, when one of our list item models binds to its view, it pushes every attribute onto the view, including ones the caller never set. An unset `showLine`, `isAcDetail`, `showTag` or `needReset` arrives as false, and an unset bean or click callback arrives as null. That overrides whatever the view would have used by default, and it may hand a null bean to a setter that doesn't expect one. The same applies to the header, "more" and product item models. A model should only apply the attributes that were explicitly given to it.

Today `bind(MasterSayView)` calls `super.bind`. It then calls all six view setters unconditionally: `showLine`, `isAcDetail`, `showTag`, `needReset`, `setBean` and `setOnClick`. Each gets the current field value. Those fields start at false or null and go back to false or null in `reset`, so a model built without, say, `onClick(...)` still calls `setOnClick(null)` on the view. The view cannot tell "caller chose null" from "caller said nothing". Any default the view sets up for itself is overwritten on every bind.

The root cause is that the model keeps only values, not whether each value was supplied. For the object attributes I could try treating null as "not set". That breaks for the four booleans, because a primitive has no spare value to mean absent. It would also wrongly skip a caller who really does want to pass null. So I will track assignment separately. I'll use a single `BitSet` sized to the number of attributes, six here, with one fixed index per attribute in declaration order. That is cheaper and tidier than six extra boolean fields, and it clears in one call.

Each attribute setter on the model (`showLine`, `isAcDetail`, `showTag`, `needReset`, `bean`, `onClick`) sets its bit before `onMutation()` and the field write. `bind` then guards each view call with a check of the matching bit. `reset` must clear the whole set alongside restoring the field defaults. Otherwise a reused model would go on applying attributes from its previous life. Explicitly passing the default value, for example `showLine(false)`, still sets the bit. That is intended: explicit assignment is what counts, not whether the value differs from the default.

There are edge cases to think through. The index order must match between setters and `bind`, and a mismatch would be silent, so I'll keep them aligned with the field order. I also need to look at any other bind path in this class, such as a bind that compares against a previous model, and at `unbind`. They probably need the same awareness of the assigned set, or they will disagree with plain `bind`. I also need to think about recycling. When an attribute is left unset, the view no longer receives a value for it. It keeps whatever it already holds, which may come from an earlier bind. The views' own setters and defaults should be checked so that this is acceptable for each attribute. I expect `equals`/`hashCode` to stay value-based. That needs a quick look to confirm that two models differing only in which attributes were assigned are treated as intended.

The same treatment applies across the sibling models. `MasterSayViewHeaderModel_` gets five bits covering `showFollow`, `bean`, `onClick`, `onFollowClick` and `onMasterHeadClick`. `MainMoreViewModel_` gets four, covering `name`, `showLine`, `hideMore` and `onClickListener`. `MasterProductViewModel_` gets four as well, including the direct `object.product` field assignment. Each needs the `java.util.BitSet` import, the field, the guarded bind, the setter bit writes and the clear in `reset`. Other models in the project probably need checking for the same pattern.

A test should build a model that sets only some attributes, bind it to a mock or spy view, and verify that only the matching view setters are invoked. A second case should set an attribute to its default value and confirm it is still applied. A third should call `reset` after setting everything, then bind again and confirm that no setters fire. One more should check that a model with every attribute set still calls all of them, so the common path keeps its behaviour.